Tapping an entry in the collection list can open the wrong goods detail, or crash, once the list has been refreshed or changed after the listener was set up. The listener reads from a list captured when it was built, not from what the fragment currently shows. Taps should always resolve against the fragment's current collection data. Navigation should go through the base activity's standard fragment-adding call used by the other list screens.

Right now CollectionItemClickListener2 takes position i and indexes `this.items`. That is the list handed in at construction. The class comment even warns that it must match the adapter's data. If CollectionFragment later replaces or reloads `collectionList`, the adapter shows the new data while the listener still reads the old snapshot. A tap then opens another bean's goods, or throws if the old list is shorter. I'll read `this_.collectionList` at click time so the index follows what the adapter is showing. I'll keep the `items` field for now, since the constructor probably still fills it. The null check on `getGoodBean()` stays as it is.

The same work is happening in the sibling listeners. The interface becomes the named BaseQuickAdapter `OnItemClickListener` with `onItemClick`, and navigation uses `getBaseActivity().addFragment` with the same right/left animations. The shared base-activity and fragment changes are probably elsewhere, so I still need to check that `collectionList` is reachable from this package. A test should replace the fragment's list after construction, tap a position, and assert that the pushed GoodsDetailFragment carries the goodsId from the new list. A second case should check that a bean with no goods bean opens nothing.